The coroutine bodies, such as the mini player hide animation, declare a project-specific continuation interface, not the standard Kotlin two-argument function type. Coroutine builders expect a suspend block of the standard form. They should be typed that way so they can be launched directly, without adapters.

MiniPlayerHideCoroutine extends SuspendLambda and implements functions.CopyContinuation. The same pattern appears in many other suspend bodies: NetworkErrorJob, ClipListLoadJob, SaveRecentSongCoroutine, ArticleCleanupTask and others. A launched block is invoked as invoke(scope, continuation). Kotlin's own compiled suspend lambdas expose this through kotlin.jvm.functions.Function2. A custom interface hides that arity from launch/async, which probably take a Function2. I could keep CopyContinuation and make it extend Function2. Replacing it outright is simpler, though, and it removes a redundant type. So I swap the implements clause and the import in each class and leave the fields, constructors and bodies alone.

Every class that still implements CopyContinuation has to move in the same pass, including ones beyond these. Any code that casts to or checks for CopyContinuation needs a look. A test should launch one of these, for example MiniPlayerHideCoroutine, through a coroutine builder. It should confirm the body runs and hides the view.